The admin privilege code still reads and writes the view model state through the "2"-suffixed names: adminUserOperating2, adminUserOperatingPermissions2, and shouldRefinePermission2 on the permission context. Callers should use the plain names instead, so the admin permission panel, the switch binder and the privilege update keep working on one consistent set of properties.

Today modifyAdminPrivilege takes the target's secUid from vm.adminUserOperating2. After a successful request it reads the same property again. It then republishes AdminPermission.filterPermissions(status.privileges) into adminUserOperatingPermissions2. The other callers follow the same pattern. The permission view and the switch binder read adminUserOperatingPermissions2, and the view also reads adminUserOperating2 and shouldRefinePermission2. So the rename has to reach every one of them together. Otherwise the switch's at-least-one-permission check and the panel's observer would watch a different property than the one this function writes. I'm only changing which property each site names. The subscribe logic, the null handling for vm and status, and the filtering stay as they are.

The binder also switches from AdminPermission.danmu and adminDanmu to getDanmu() and getAdminDanmu(). That probably follows a change in how AdminPermission exposes them, and it still needs a look. The AdminListViewModel and permission-context declarations also need checking to confirm the plain names exist. A test should confirm two things. After a successful modify, adminUserOperatingPermissions emits the filtered set. The switch binder should then see that same value when it refuses to remove the last remaining permission.